Sprite sheets whose frames have more than 127 parts, or whose animation groups have more than 127 entries, load and draw wrongly: the count comes through as negative, so the frame draws nothing and later reads go off track. Skipped palette entries can also leave the stream out of place when the underlying stream skips fewer bytes than asked. Sheets should load and draw correctly for counts up to 255.

In SpriteSheet's loader, MainGameCanvas.readUnsignedByte hands back a byte, which is why flag is declared as one. Despite the name, a count of 128 or more therefore comes through sign-extended. pcnt and the group's frameLen take it as is, so a large per-frame part count or group size turns negative wherever it is used as an int. The stored bytes in partCounts and groupSizes still hold the right bit pattern. But drawFrame shifts partCounts[groupID] as a signed value, so endIndex falls below i and the loop draws no parts. I'll mask with 0xff at each place the byte becomes a count: pcnt, frameLen (which I make an int), and the read in drawFrame. Widening the arrays would also work but touches more code and memory, and masking on read is enough. Other readers of partCounts or groupSizes probably need the same mask and still need a look.

Separately, the palette branch uses in.skip(2). The return value is ignored, so a short skip desyncs every later read. skipBytes(2) on the DataInputStream is the fix, matching the same swap elsewhere in MainGameCanvas. A test should load a sheet with a frame of about 200 parts and a group of about 200 entries, then check that the stored counts read back as 200 and that drawFrame visits every part.